In the certificate list, a recycled row can show the wrong validation status or a stale background tint. The status result from an earlier certificate can arrive after the row has been rebound to a different one. Each row must only show the status of the certificate it currently displays.

In the bind method, the adapter shows the progress bar, hides the status text and asks the VA provider (through UserManager's user repo) to extract the certificate status asynchronously. The callback passes the holder straight to applyValidationStatus. RecyclerView reuses holders, so a slow callback for a certificate bound earlier can land after the holder shows another certificate and overwrite its status. The row's content background tint is also probably set by applyValidationStatus and is never reset on rebind, so a reused row keeps the old colour while it waits for the new status.

My fix is to tag itemView with the cert being bound and, inside the callback, apply the status only if the tag is still that same cert. I compare by reference, not equals, because the check is whether this exact bind is still current. I also clear the background tint to null before the request starts. Tracking adapter positions is the other option, but positions can shift when the list changes, and a tag on the view is simpler. A test should bind one holder to cert A, rebind it to cert B, fire A's callback late, and check that B's row is not changed.